Several view models now hold an ApiHolder, either constructed directly or imported under an alias in place of the old provider types. ApiHolder cannot serve them yet. It lacks the constructors those sites call and the getServerApi accessor they use. Until it offers both, those callers do not compile.

Today ApiHolder keeps a lazily created apiService and alternateApiService and exposes getApiService, which casts the lazy value to ApiServiceServer. Callers elsewhere are switching to ApiHolder. MenuViewModel now constructs ApiHolder() directly. BerandaViewModel and others import it under aliases such as Policy, CachePolicy, RestApi and ApiProvider, and they fetch the service through getServerApi(). The class has no getServerApi method at all. I should also check whether any aliased site passes an int, as RestApiStub(5) does elsewhere. I will declare the no-argument constructor explicitly and add an int constructor whose argument is ignored, matching RestApiStub.

I am adding getServerApi as a thin delegate to getApiService instead of renaming, so existing callers of getApiService keep working. A test should pin down that getServerApi returns the same ApiServiceServer instance as getApiService, and that both constructors produce usable holders. Other aliased view model call sites still need a look to confirm they only use these members.